The advance-notice dialog for a scheduled live room shows the cover and text, but its "start live" and "cancel live" buttons do nothing when tapped. Tapping either should close the dialog and tell the caller which room it is about, so the caller can start or cancel that broadcast.

Right now LiveAdvanceNoticeDialog loads the cover with Glide into iv_anchor and puts the content text into tv_1. Nothing is attached to tv_start_live or tv_cancel_live, so the screen that opens the dialog, probably the new StartLiveFragment, has no way to learn what the anchor chose. I am attaching click listeners to both TextViews. Each one calls dismiss() first and then the matching callback on the listener, passing liveRoomInfoBean.live_room_info.id. I pass the id instead of the whole bean because the caller only needs the room id to start or cancel it.

The listener is nullable and I call it with ?., so a dialog built without one still closes and does not crash. I need to check that the listener property and the onStartLive and onCancelLive interface actually exist and take the id's type. I also need to check that StartLiveFragment sets the listener. A test should confirm that each button dismisses the dialog and calls only its own callback, with the right id.